The live game test (J13) only waits until the game's history reaches two moves and then resigns. It never plays a move itself, so it cannot tell whether the player's own moves on the board reach the server, or whether the opponent answers a move that was made by hand. The test should make the signed-in player's first move by tapping squares on the board, as a user would. That works whether the player has white or black. The test should then wait for the opponent's answer before resigning, so that the real move path is covered end to end.

Right now the test reaches the in-game state, prints both usernames and the screen texts, and waits until `latestPosition.history.size` is at least 2. Then it taps Settings, Resign and Yes. The player never touches the board. Passing only shows that some moves showed up in the history. It says nothing about whether our tap-to-move flow sends anything.

To play a real move, I first need to know our color. I compare `whitePlayer.playerInfo.username` with "ada_knight" and pick `Color2.WHITE` or `Color2.BLACK`. Then I wait until `latestPosition.player` equals that color. As white this happens at once. As black it happens after the opponent's first move. From that position I take the first `RawMoveMove` in `legalMoves`, so I don't have to pick a move by hand. Filtering by that type also skips castling, promotion or other special move kinds that may need more than two taps. After tapping, I record `history.size + 1` as the length once my move is in. I wait for the history to grow past that number, which means the opponent has answered. The println moves to after the answer so it logs the screen at that point.

The hard part is turning a `Square` into a screen point. The board is a Compose layout with no semantics tags I can rely on. So I search the Compose hierarchy directly. I walk the fragment's view tree to find the `ViewRootForTest` owner, get its root LayoutNode with `getRoot`, and walk the children. `getChildren$ui_release` is an internal method, so I call both through reflection. The board is the largest node that is square, wider than half the owner, and has a pointer-input modifier. An alternative is adding a test tag to the production board. That would mean changing app code just for this test, and this change keeps to the test file.

From the board's `positionInRoot`, I take the centre of each cell. x uses `file.column - 0.5`, and y uses `8.5 - rank.row`, which assumes white is at the bottom. That assumption probably breaks when we play black if the board flips for black. This needs checking against the real board, and it is the main edge case. I also assume `column` and `row` run from 1 to 8. Then I call `tapIn` with coordinates as fractions of the owner's size. I should confirm that `tapIn` expects fractions.

The test should pin down that two taps actually put our move into the history, and that the game keeps going past it. Waiting for `history.size > played` fails with a timeout if the taps hit the wrong squares or the move never reaches the server.